The adapters and UploadRow store a MyHomeVideoFragment in a field named refreshLayout. The name suggests a pull-to-refresh widget, not the fragment it actually holds, and that misleads anyone reading the upload-success path. The field and parameter names should match the type across these classes, with no change in behavior.

In FeedListAdapter, FeedMultiTypeAdapter and UploadRow, the field holding a MyHomeVideoFragment is called refreshLayout. UploadRow.showSuccess returns early if the adapter or that field is null. Otherwise it removes its row by the position saved in getView and calls onRefresh on it. Because the field is named like a layout widget, a reader may think a swipe layout gets refreshed. In fact the fragment's onRefresh runs. The comments in FeedListAdapter say none of its constructors set the field, so upload rows made there get null and showSuccess never removes or refreshes.

I am renaming it to fragment everywhere together: the fields, the FeedMultiTypeAdapter and UploadRow constructor parameters, the assignments, the null check, the onRefresh call, and the comments that mention the old name. I am not fixing the null in FeedListAdapter here. This is a pure rename. Callers pass the argument by position, so nothing else should break. A compile and the existing behavior are enough to check it.